The message handler in ClasszoneFragment switches on bare numbers such as 901, 9031, 9010 and 914 for class-zone broadcast events: message add and delete, approval add and delete (plus their "pro" variants), commentary add and delete, info and cover changes, send-success, and the change-cover dialog. Nobody reading the switch can tell what each number means, and if a sender ever changes an ID the fragment silently stops reacting. The handler should refer to these events by their shared named identifiers so the receiving side stays readable and in step with whoever posts them.

Today the Handler's switch in ClasszoneFragment mixes two styles. Some cases, like MSGID_MESSAGE_COMMENTARY_DEL and OFFLIE_MESSAGE_DEL, already use named constants. The broadcast-driven ones are raw literals: 901, 902, 9031, 903, 9041, 904, 905, 906, 907, 908, 9010 and 914. Each routes to a doBroadcst…, doProBroadcst… or doPreBroadcst… method or to showChangeCoverDialog. The pairs 903/9031 and 904/9041, and 901/9010, look close enough to mix up, and the literals carry no link to the code that builds and sends these messages. That is the real need: keep sender and receiver agreeing on one definition.

ClasszonePushReceiveBean looks like the right home for the names, such as BROADCAST_MSGID_MESSAGE_ADD, PRO_BROADCAST_MSGID_APPROVAL_ADD, BROADCAST_MSGID_MESSAGE_ADD_SEND_SUCCESS and CLASSZONE_SHOW_DIALOG_ADAPTER. I'd reference those rather than add private constants in the fragment, because a second copy would just move the drift risk. I still need to confirm each constant exists there with the exact value of the literal it replaces, and that each is a compile-time constant (static final int, set from a literal). Otherwise it cannot be a case label. The values must also stay distinct from each other and from the fragment's own constants like MSGID_MESSAGE_COMMENTARY_DEL and OFFLIE_MESSAGE_DEL, or the switch won't compile. I'd also check that 914 really belongs to the bean and isn't something only the adapter sends.

The mapping must be exact: 9031 to the pro approval add, 9041 to the pro approval delete, 9010 to send-success, which still clears list before calling doBroadcstMessageAdd. No handler body changes, so behaviour should be identical. A useful test would post a Message with each named what to the handler and check that the matching handler runs. Better still, it would check that the senders also use these same constants, so neither side can drift again.